When I try to delete a room that rules or timers still depend on, I need to see what uses it before going further. The list that opens should show every rule and every timer that refers to the room, for example the "Motion light" rule and the "Bedroom off" timer for the Bedroom. From that list I should be able to switch each entry on or off directly, and the change should reach the bridge. Without this I have to go through the rules and schedules pages separately to find what a room deletion would break.

The flow starts on the rooms page, reached through the navigation drawer. Tapping a room card starts a menu activity for a result, and choosing the delete entry (the `group_delete` string) should open `ActivityRulesList` when the room is in use. That list needs to cover timers as well as rules, and each row's switch has to be wired to the bridge. Right now the rules test class does not exercise this path, so nothing guarantees that timers appear or that the switches actually send anything. I will probably need to adjust the list's adapter or loading code so it collects schedules referring to the room alongside rules, and binds a working toggle for both kinds of row.

I'd rather let the usage list carry its own switches than send the user off to the rules or schedules page. Those pages already have toggles, but bouncing between activities loses the context of "this is what blocks the deletion". Reusing the existing row layouts is the obvious route. For rule rows that means the `rgswitch` view. For timer rows the toggle has an unclear id, `id_7f0b00a8`, which I'll reference as it is for now. The timer toggle must update the schedule's `status` on the bridge, and the rule switch must update the rule's `status`, both through the same background service the rest of the app uses.

For the test, I'll add it to the rules test class because the stub bridge there already holds the "Motion light" rule and a "Bedroom off" schedule tied to the Bedroom. It needs helpers from the rooms test, `click` on a recycler row and `choose` for building the menu's result intent. Those probably need to be static and reachable from this class, which I still need to check. After opening the rooms page I idle several times so the list loads, then feed the menu result back through `receiveResult` with `RESULT_OK`.

The test should pin down that both a rule and a timer appear in the usage list, and that tapping each switch ends with `"enabled"` as the status on the stub bridge for that rule and schedule. One edge case is that both pages trigger their own refresh services when they open. If those stay queued, `runService` could pass or hang for the wrong reason, so I clear the started services on the application before clicking any switch. That way only the toggle requests get run and checked.